Paged list endpoints in the web API fail when a client sends `pageSize` as a string such as "20" rather than as a JSON number. The request errors out instead of returning a page. Every list controller should accept `pageSize` in either form, and should keep the default maximum when the field is absent.

Right now the UserAttendanceController list handler reads `pageSize` by taking `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)` and doing a raw `(Integer)` cast. fastjson stores whatever type the JSON carried. A quoted number becomes a String, so the cast throws ClassCastException. A value too large for an Integer probably arrives as a Long or BigDecimal and fails the same way. Meanwhile `pageNum` already goes through `getInteger`, which converts. I'll route the value through `TypeUtils.castToInt` so the default still applies when the key is missing and any numeric or string form gets converted.

The same raw-cast pattern appears in many controllers, including SmsController, BrandController, ShopStatsController and others, so I'll fix each of them the same way. KFBusinessController also raw-casts `pageNum` this way, and that still needs a look. A test should cover `pageSize` sent as a number, as a numeric string, and omitted, where the omitted case falls back to PAGE_MAX_SIZE. A non-numeric string will probably still throw inside castToInt and end up in the existing catch path.